Two model bean classes have misspelled names: the team list bean is called FenxaingBean, while its adapter is FenxiangAdapter, and the good-goods bean is called HaohuozhuancahgnBean. These typos make the classes hard to find by search, sit badly next to the correctly spelled adapter names, and invite new code to copy the wrong spelling. Give both classes the intended spelling and update every reference across activities, fragments, adapters and tests so the project builds. No behaviour should change.

WeTeamActivity parses the team response with Gson into FenxaingBean. It checks getErrorCode() against 2000, reads getJson().getSubList(), and passes a List of FenxaingBean.JsonBean.SubListBean to initRecycleView, which feeds FenxiangAdapter. The bean's name transposes "ia" in "Fenxiang", so the bean and its adapter, which belong together, are spelled differently. HaohuozhuancahgnBean has the same kind of scrambling, and HighqualityFragment, HaohuoZhuanvhangAdapter and GoodshopesAdapter all refer to it.

I am renaming the classes rather than adding aliases or subclasses, because a second name for the same class would keep the confusion alive. Gson maps JSON keys to field names, not to the class name, so renaming the class alone leaves the parsed fields unchanged. I am not renaming fields or nested types like JsonBean, SubListBean or GoodGoodsBean, so the structure stays the same. Adapter names such as HaohuoZhuanvhangAdapter also look odd, but I am leaving them alone to keep this change small.

Every import, generic parameter, method signature and fully qualified cast has to move with the rename. That includes the cast in TeamInviteTest, and probably other callers I still need to find by searching for both old names. Anything that refers to the class by name as a string, such as ProGuard keep rules, also needs checking, since the compiler won't catch those. A successful build is the main check, and the existing TeamInviteTest, which reads usernames from the adapter's data, should still pass unchanged apart from its cast.